The device session manager decrypts the stored work secret with its own local helper instead of the shared AES utility from the HMS game support library. It should use that shared decryption so there is a single implementation and previously stored values keep decrypting correctly.

Right now, when `workKeyCache` is being filled, the code reads `KEY_WORK_SECRET` and `KEY_WORK_IV` from `sessionPrefs`. Only if both are non-null does it call `SecretKeyUtil.decrypt`. It passes the secret, `EncryptionHelper.getKeySeedBytes()` and the Base64-decoded IV. I want that call to go to `AESUtil.AESBaseDecrypt` from `com.huawei.hms.support.api.game.util`, with the same three arguments, and keep the surrounding null checks as they are. The alternative is keeping a local wrapper, but that leaves two decryption paths that can drift apart.

I still need to confirm a few things about `AESBaseDecrypt`:
- It takes a String, a key byte array and an IV byte array.
- Its return type fits `workKeyCache`.
- How it reports failure (null versus throwing), since callers may rely on the old behaviour.

The cipher mode and padding must match whatever produced the stored secret. Otherwise values already on devices won't decrypt. Other uses of `SecretKeyUtil`, especially the encrypt side, probably need to move too.

A test should pin down two things. A value stored by the matching encrypt routine must come back unchanged. A missing secret or IV must leave the cache null.